On the two-check detail screen, a photo whose name has no comma can get stamped with the address of a previous photo, or one left over from an earlier upload. It should carry no address at all. When one of the screen's uploads fails, the user sees nothing: the dialog just closes. The user should get the error message. The screen's network requests should also be tied to the screen, so they can be cancelled when the user leaves instead of calling back into a closed activity.

When the image list is processed for stamping, each image starts with the current time. If its name contains a comma, the text before the last comma becomes the address and the time switches to the image's add time. The catch is that `address` is a field, not a local, and nothing clears it. An image with no comma in its name, or a null name, keeps whatever value the previous image or an earlier call left behind. I want to set `address` to an empty string at the top of each iteration, before the `cameraInfo != null` check. That way a comma-less or nameless image gets no address, and the comment should say so. I could turn it into a local, but other code may still read the field, so I'd rather reset it in place.

In the callback for that upload, `onError` hides the dialog and logs `e.getMessage()`, and that is all. The user gets no feedback. I'll add a `showToast(e.getMessage())` call there. The message may be null, so I need to check how `showToast` handles that.

The three `OkHttpUtils.post()` builders on this screen carry no tag, so nothing can cancel them as a group. I'll add `.tag(this)` to each, which lets them be cancelled by the activity's tag. That only helps if something actually cancels by that tag, such as the base activity when it is destroyed, and I still need to confirm that. A test should check two things. First, a comma-named image followed by a comma-less one stamps the second with an empty address and the current time. Second, a failed upload shows a toast.